When the driver registration flow moves past the details screen to the vehicle step, that step's screen should open and be driven by its presenter. Today the screens' shared state starts from a generic order-notification event. It carries none of the account data the registration screens read, so the vehicle step cannot work.

ScreenHost builds its CallbackNotifier from an AppSession and a NotifyEvent made from the app's services graph. NotifyEvent is order-notification state. The registration screens need an account, an account status, payout capabilities and document state, and none of these exist on that object. The vehicle info presenter probably reads one of them as soon as it opens. I will pass a state.AppState built from the same services instead, pre-filled with a fresh AccountDetail, AccountStatus, PayoutCapabilities and DocumentsState. That describes a live account with no vehicle or documents that is not yet approved, which is where registration starts before the server sends more. This stays with the existing notifier constructor and its state slot, so I do not need a separate registration host.

For model.PayoutCapabilities to sit in the account-capabilities slot, it probably has to extend app.account.PayoutCapabilities, and that needs a check. DetailPanel.close should refresh before it reports its result, so the closed state is shown. The sign-in path test should follow the next started activity to DriverVehicleInfoActivity and assert that the child manager's child is a VehicleInfoPresenter.